Callers that used to hold the old payment dialog now point at the payment flow dialog fragment. They have no way to ask it to close. Closing should let any hosted purchase flow deliver its pending result, optionally asking the receiver to refresh, so screens don't lose or miss an update.

The payment flow dialog fragment hosts a purchase flow fragment in a child container and listens for results through its childFragmentManager. Screens that previously imported the old payment dialog now alias this fragment, and they expect to close it from outside. If I just called dismiss(), a flow in progress would never deliver its result, and the receiver would not know whether to refresh. So the close entry point should find the fragment in containerId and, if it is a PurchaseFlowFragment, hand off to its finishFlow(needUpdate). Ending there lets the flow's existing result path run.

If nothing is hosted, for example before the flow is attached, I fall back to dismiss(). I wrap that in runCatching because a caller may invoke this after state is saved or while the fragment is detached. A test should check two things. With a hosted flow, finishFlow receives the needUpdate value unchanged. Without a hosted flow, the dialog dismisses without throwing.